The test classes still label themselves and their tests with work-plan numbers: "Job 15" for sharing and contact, and likewise other jobs in the device, records, friends, alarm and payments tests. Those numbers mean nothing to anyone reading the tests today, and they make the comments read like tracking notes rather than descriptions. The class Javadoc and the comment above each test should keep only what the test checks, with the job labels dropped everywhere.

In SharingTest the class Javadoc reads "Job 15: sharing and contact, as the JS side calls them," and each test carries a comment such as "Job 15:" or "Job 15 rule:" before its description. That covers sharesToInstalledApps, missingAppsShowNotInstalled, smsChoosersMailUrlAndGames and contactUsMailsGameInfo. The descriptions after the prefix already say what each test checks, for example that contactUs mails support with the user, device and game record. The prefix only points back to a plan, and a reader can do nothing with it. So I strip "Job 15:" and "Job 15 rule:" and keep the rest. Where the remaining text then opens a sentence, I capitalise its first word ("Sharing", "With", "An", "SMS"). I leave "contactUs" lowercase because it is the method name.

Nothing else changes: no assertions, test names or imports. The same cleanup belongs in the sibling test classes: DeviceTest (Job 16), RecordsTest (Job 17), FriendsTest (Job 5), AlarmSchedulingTest (Job 3) and PaymentsTest (Jobs 8 and 9), including the "rule" and "rules" variants. Otherwise the suite ends up inconsistent. I'll search the test sources for any remaining "Job " references to catch the rest. The changes are comment-only, so no new test is needed, and the existing tests should compile and behave exactly as before.